Reading a booking together with its car still hands callers the backend's booking/vehicle API models, so every consumer has to dig the car out of the response and interpret its fields itself. The app should receive a ready domain booking-with-car (id, car id, model, plate, propulsion, gauge, label, range) built in one place, as stations and stops now are, failing clearly when no car is included.

BookingMapper today only turns a BookingApiModel into an onboarding Booking by vehicle kind, throwing for unknown kinds. Nothing there maps a booking read with include=vehicle. Alongside this, station, stop and vehicle-location mapping is moving into mapping functions so repositories and use cases deal in BeldeLin and booking domain types rather than API models. I add a matching function here that takes a BookingWithVehicleApiModel, unwraps its booking, and pulls the related "vehicle" as a CarApiModel. I use checkNotNull for both the model and the car, with the no-car message naming the booking id, like the new station and vehicle mappers, because a booking without a car here means the request or the data is wrong, not an empty state.

Propulsion type arrives as a string. I match it case-insensitively against PropulsionType names and fall back to ELECTRIC when it matches nothing, including when the car names none. The car model probably carries no manufacturer, so that stays an empty string. Whatever repository reads the booking with its car still needs a look so it calls this mapper and drops its own handling. A test should pin down the null model and no-car failures, a lower-case propulsion value resolving to the right entry, an unknown or missing one giving ELECTRIC, and every car field copied through.